The month-wrapping and week-start logic in CalendarView compares against bare numbers such as 0, 11 and 1. A reader has to work out that these mean January, December and Sunday. The checks should state their meaning directly, with no change in behaviour.

In the month-stepping method, the code adds the offset to mMonth. If the result is below 0, it sets mMonth to 11 and decrements mYear. If it is above 11, it sets mMonth to 0 and increments mYear. In the grid setup, it reads DAY_OF_WEEK and steps back week-1 days only when week is greater than 1. These literals match java.util.Calendar's zero-based months and its Sunday=1 day numbering. I want them expressed as Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY, which hold those same values. That ties the checks to the Calendar API the rest of the code already uses and removes the magic numbers.

The replacement is purely symbolic, and every comparison keeps its operator. The wrap still assumes ±1 steps, as the existing comment says, so a larger jump would still land on December or January rather than wrap properly; I'm not changing that here. A regression test should cover three cases: stepping back from January lands on December of the previous year, stepping forward from December lands on January of the next year, and a month starting on Sunday does not shift the grid.